When the race interaction screen is destroyed without going through a finishing stop, it stays registered with EventBus. The instance is then never released and can keep receiving events after it is gone. The activity should always unregister by the time it is destroyed.

Right now `init()` registers the activity with the default EventBus once. The only unregister is in `onStop`, and it runs only when the activity is finishing, which is also where the sticky `HistoryBattleEvent` and `RaceInteractionStatusEvent` are cleared. Any destroy that does not come through a finishing `onStop` skips it. A configuration change is probably one such case, and so is a teardown where `onStop` sees the activity as not finishing. In those cases the bus keeps a reference to a dead activity. That leaks the instance, and the recreated activity registers a second subscriber next to it.

I'll add an `onDestroy` override that unregisters if the activity is still registered, then calls super. The `isRegistered` guard matters because the finishing path has already unregistered in `onStop`, and a second unregister would only log a warning. I'm keeping the `onStop` logic as it is, so the sticky events are still removed only when finishing. I'll also update the comment in `init()` to describe both unregister points. A test should rotate the screen or destroy the activity without finishing and check that `isRegistered` returns false. It should also confirm that a normal finish still works with no error from a double unregister.